The window-bounds test builds several WindowBoundsHandler instances on a single JFrame, so what one handler does to the shared frame can leak into the next check. The test should check restoring saved bounds, and falling back when the saved position is off-screen, with each case on its own window, so it passes reliably.

Right now the test makes one JFrame, saves a rectangle at 0,20 sized 300 by 200 through one handler, and builds a second handler on the same frame. It expects 100,20,300,200. It then sets WindowX to 100000 and builds a third handler on that frame, expecting the default 100,100,450,300. A handler probably ties itself to the window it is given, for example with listeners that write bounds back to prefs when the window moves or resizes. If so, earlier handlers stay attached and can rewrite prefs while a later handler is still applying bounds. The outcome then depends on event timing, not on restore logic.

I will give each case a fresh frame: first, second, third. I will dispose the first and second frames with EventQueue.invokeAndWait, so the dispose finishes before the next save or handler runs. Saving through the first handler after its frame is gone means only the explicit rectangle reaches prefs. The third frame is the last one, so a plain dispose is enough. The test should still check the restored rectangle and the off-screen fallback, with no cross-talk between cases.